Args objects built from an empty Builder crash with a NullPointerException whenever insert or ShowAppBar is read, because the boolean getters unbox a missing entry. The navigation args classes should instead fall back to each argument's declared default: true for insert, and the documented default for ShowAppBar. Callers that skip a setter should then get sensible values rather than a crash.

Right now getInsert and getShowAppBar, both on SelectAreaFragmentArgs and on its Builder, cast arguments.get(key) straight to boolean. When the key was never stored, which happens with a Builder that had neither setter called, the cast unboxes null and throws. The getInsert and Builder javadocs even describe that throw. In the sibling args classes, comments note that equals, hashCode and toString call the getter as well, so there the failure spreads further. That is probably true here too and still needs a look. Instances from fromBundle or fromSavedStateHandle likely always hold the key, so only the Builder path is affected.

The simplest fix is a containsKey check in each getter that returns the default when the key is absent: true for insert and false for ShowAppBar in this class. I could pre-populate the Builder's map with defaults instead, but that would change what the args serialize, so a fallback at read time is less intrusive. The same guard goes into the other args classes with their own defaults: AreaListFragmentArgs, RaceDetailFragmentArgs, DialogListSerialSmsArgs and the rest. I also update the javadocs that promise a NullPointerException. Tests should build args from an empty Builder and check that each getter on the args and on the Builder returns its default, and that explicitly set values, including false for insert, still come back unchanged.